When a fragment asks for the media location permission, nothing happens. No system prompt appears and the "asked before" flag is never recorded. Photo features that read location metadata from images can't get access through fragments. Requesting it should behave like the other permission types.

Right now requestPermission in FragmentPermissionRequester switches over PermissionType and handles LOCATION, CAMERA, STORAGE and AUDIO. Each case sets its "asked" preference flag if it isn't set yet, then calls fragment.requestPermissions with a request code. MEDIA_LOCATION has no case, so the switch falls through silently. The preference flag stays false and the system is never asked. I'll add a MEDIA_LOCATION case that follows the same pattern: mark "Media Location Permission" in sharedPreferences, then request Manifest.permission.ACCESS_MEDIA_LOCATION.

For the request code I'll add the constant MEDIA_LOCATION_PERMISSIONS_CODE = 7, next to 2, 4, 5 and 6. The other requester uses 7 as well, and its comment listing the shared codes gets updated to match, so result handling stays consistent. Whatever dispatches onRequestPermissionsResult probably needs a look so it recognises code 7. A test should check that requesting MEDIA_LOCATION sets the preference flag and calls requestPermissions with ACCESS_MEDIA_LOCATION and code 7.